Download states are written as bare numbers (1, 2, 4, 0) in the downloading list, the download handler, the state views, the application's DB queries and the tests. That makes them hard to read and easy to get out of sync. They should all use one shared, named set of state values without changing behaviour.

In DownloadingFragment, when a download fails for a given downid, the loop over downloadingdatas sets the matching entry's downstate to the literal 4 and then sends message 2 to updatehandler. The comment says the network is then checked too. The same 4 means "paused" in DownLoadManageHandler's onPause and onFailure, in DownLoadingStateView's toggle, and in the "downstate = 4" query in getDownloadingPause. If any of these drifts, a failed entry would stop showing as resumable. So I'll replace the literal with ApkUtil.APPSTATE_DOWNING_PAUSE and add the ApkUtil import. The value stays the same, so the handler message, the loop and the comment about state 4 all keep their current behaviour.

I'm not introducing a new constants class, because AppStateView already uses ApkUtil to install the apk. Pointing everything at ApkUtil keeps one source for the state values. Tests should keep asserting the paused and downloaded transitions through these names, for example waitForState with APPSTATE_DOWNING_PAUSE after a pause.